The activity tests wait for asynchronous UI state through a helper named `until`, imported from the UI package. That name reads badly next to Kotlin's `0 until 5` range syntax, which the same tests also use, and every test file has to import the helper separately. The wait should be spelled clearly and come with the shared test base, so the product-detail and other detail and list tests read plainly and stay consistent.

Right now ProductDetailActivityTest imports `until` from com.mitazo.help.ui and calls it in three places. One call waits for the product title to be non-empty after launch. Another waits for a tab's RecyclerView adapter data to be non-empty. The third, in the pro404 case, waits for `include_header_last_iv` to become GONE. The helper works, but the agency detail test also uses `0 until 5` for ranges, so the same word means two unrelated things in one file. Each test class also carries its own import for it. I plan to give the wait a distinct name, `waitFor`, and to make it available from the `AppTest` base class so that no per-file import is needed. The simpler option of renaming on import would fix the reading problem in one file only and leave the other test files inconsistent.

In this file each `until { ... }` becomes `waitFor { ... }` with the lambda body left exactly as it is, and the `until` import goes. The same switch has to be made in the agency, agency detail, person, person detail and company tests. The person detail wait probably also needs a tighter condition, because `contact_provider` is likely filled with a placeholder before the real value arrives. Whether the old top-level helper can be deleted still needs a look for other callers. The existing assertions cover only part of the behaviour: after the title and list waits, the title and the list data are checked as before, but the pro404 test ends on its wait for the header icon's visibility with no assertion after it, so a `waitFor` that returns too early there would not show up.